The null-tolerant equality helper is called through the opaque name o91 everywhere, including the media-player reuse check and the cached-counts lookup in BackgroundJob2. Readers cannot tell what these comparisons do. Call sites should name the helper clearly, with behaviour unchanged.

In BackgroundJob2, two places compare values with o91.e. One decides whether the cached MediaPlayer pair already holds the requested file, by comparing current.f with file.getPath(). The other drops a cached pair when cached.f does not match bookId. Both depend on a two-argument equality that can probably take a null on either side. The name o91 says nothing about that, so anyone reading the caching logic has to go and look up the helper. I am renaming the holder to ObjectsUtil and keeping the method name e. Keeping e means every call site only changes its prefix and nothing in the call can behave differently. I prefer this to rewriting the calls as Objects.equals or as a.equals(b), because that would risk a different null or override behaviour at each site.

The helper is used widely, so the same rename has to reach KeyedNode2, LocaleKey, SideLimitedInsets, TextBlock, RecordSyncer, CapturingLambda and the other callers. Comments that mention o91.e, such as those in TextBlock, TaskSuspendLambda and the RecordSyncer javadoc, need the new name too. I will grep for any remaining o91 references so nothing is left unresolved. A test should confirm that the equality still holds for identical paths and ids, and still fails for different ones, for example by checking that the player is reused for the same file path.